Callers reach the LottieLayoutBinding animation and text views as animationView and messageText. Those names do not say what the views hold. We want them exposed as lottieView and statusText so code that uses the binding reads clearly and matches how the views are used.

LottieLayoutBinding exposes its LottieAnimationView as the public final field animationView and its TextView as messageText. The constructor assigns both from parameters of the same names. The ask is to rename only the public fields. The constructor parameters can keep their current names. Only the field names are what callers see, so the constructor signature and whatever builds the binding, probably a bind method further down, can stay as they are. Assignments of the form this.lottieView = animationView are a little odd but harmless.

The real cost is at the call sites. Every place that reads binding.animationView or binding.messageText has to switch to lottieView and statusText, or it stops compiling. I still need to search the project for those uses. The other bindings changing alongside don't depend on these names. A compile of the whole module is the main check. A bind test could also confirm that lottieView and statusText point to the expected child views.